Across the app, SDK version checks and layout sizes are written as raw numbers: `Build.VERSION.SDK_INT >= 29`, `>= 30`, `>= 33`, `>= 34`, and `-1` for a full-width layout parameter. A reader has to remember which Android release each number means. In the media-library task, the `relative_path` column and its read at fixed index 8 depend on one of these bare checks. The wanted outcome is that every such check and size says plainly which release or constant it refers to, with no change in behaviour. That makes the version gates easy to audit and keep consistent.

In this task class, two MediaStore queries build a column list and append "relative_path" only when `Build.VERSION.SDK_INT >= 29`. The second query then reads `c.getString(8)` under the same condition, and otherwise uses an empty path. An existing comment already warns that the fixed column numbers follow the order of `cols` and that index 8 exists only on API 29 and up. The number 29 is correct, but a reader has to know that 29 is Android Q, and the two checks in the second query must stay exactly alike or the cursor read goes out of range. Naming the constant `Build.VERSION_CODES.Q` states the intent and makes a mismatch between these checks stand out.

Another option is to pull the condition into one local boolean, or to use `getColumnIndex` instead of the fixed index. The first query already relies on `getColumnIndex` returning -1 for a missing column. Either choice would change structure in a pass that is meant to be purely about readability. So I keep the conditions where they are and replace only the literal. `Build.VERSION_CODES.Q` is a compile-time constant equal to 29, so the generated comparison is the same. On devices below Q the column is still left out and the path is still empty. The same substitution applies in the other classes: `R` for 30, `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34, `LayoutParams.MATCH_PARENT` for -1, and `View.SYSTEM_UI_FLAG_VISIBLE` for the 0 passed to `setSystemUiVisibility`. Comments that explained "-1 is MATCH_PARENT" become redundant and should shrink.

There is nothing new to test for behaviour. The useful check is that the library scan still returns the same songs on one device below API 29 and one at or above it. It should also still skip recordings on the newer device, because `isRecordingFile` receives the path. The project's compile SDK also has to be new enough to define `UPSIDE_DOWN_CAKE`, which probably needs a look.